The view binding classes, including the one for the custom product view with its image, name and checked state, expose their root ConstraintLayout through a public field named `rootView`. Callers are meant to reach that field as `a`, so the naming should be the same across every binding class.

Today `CustomProductViewLayoutBinding` keeps the ConstraintLayout passed to its constructor in a public final field `rootView`. `getRoot()` returns that field. The child views `productImage`, `productName` and `productState` sit alongside it. Other bindings follow the same pattern, among them `ActivityWebViewBinding`, `DialogCommonBinding`, `CustomSwitchLayoutBinding` and `CustomBatteryProgressBinding`. So the rename has to go through this one too, or the naming stays mixed. I rename only the root field, to `a`. The child view fields and the constructor signatures stay as they are.

I could drop the public field and let everyone go through `getRoot()` instead. The code clearly expects direct field access, though, so I keep a public field and change its name. `getRoot()` still returns the same object, so anything that goes through the `ViewBinding` interface is unaffected. Any code that reads `rootView` directly probably exists somewhere and still needs a look. A test should check that `getRoot()` and the field `a` both return the exact ConstraintLayout passed to the constructor.